After choosing a route from the store-route picker, this test checks the home pager's store list right away and expects only "North Kiosk Station". Route North 2 should show both of its stores once the search closes. The test should also stop failing on load timing.

Right now the test feeds the picker's result back to the home activity and idles the main looper once. It checks that "r-n2" is the active RealmRoute, then compares the pager names against a single-entry list. For route North 2 with the search closed, the correct content is "North Kiosk Station" and "North Mart Riverside". The store list probably fills in asynchronously, perhaps off the main thread, so a single idleMainLooper call can catch the pager partway through. That would explain how the old one-name expectation could pass.

A single extra idle would only move the race somewhere else, so I'll poll instead. I'll call HomeActivityTest.names on the viewpager up to 100 times. Each time I'll sleep 50 ms and idle the main looper, and stop as soon as the list matches. After that comes the real assertEquals, so a failure still shows the actual list. The test method must allow the exception from Thread.sleep.